Several activities still carry redundant casts. Results of ServiceProvider.getSchedules().get(...) are cast to Schedule, and findViewById or inflate results are cast to View. This clutters the code and triggers "unnecessary cast" warnings. Clean these up across the activities without changing any behavior.

In ClassFiltersActivity the click handler builds an intent for ClassesListActivity. It reads the ID of the first schedule with ((Schedule) ServiceProvider.getSchedules().get(0)).getID(). The cast is probably left over from when getSchedules returned a raw list. If it now returns a generically typed list of Schedule, the cast is redundant, and so is the Schedule import, which this file uses only for the cast. I'll drop both and call getID() directly on the element. The same pattern shows up in SchedulesListActivity, so I'll clean it there too. Before relying on this I need to confirm that the return type of getSchedules really is parameterized with Schedule, or the code will no longer compile.

The View casts on findViewById and LayoutInflater.inflate in ClassActivity and ClassesListActivity are redundant, because both methods already return View. Narrower casts like TextView are still required, so those stay. Behavior is unchanged. There is nothing new for a test to pin down beyond a clean compile and the existing intent extras still carrying the same schedule ID.